The insufficient-balance tag-replacement bottom sheet is inflated through a binding that fills nothing in. Its subtitle never shows the minimum amount, and its button does not close the sheet. Users should see the amount and be able to dismiss the sheet.

Right now, when the tag is "layout/insufficient_balance_tag_replacement_bottom_sheet_0", the mapper's LAYOUT_INSUFFICIENTBALANCETAGREPLACEMENTBOTTOMSHEET case returns a plain InsufficientBalanceTagReplacementBottomSheetBinding. That binding probably does not wire anything up. Nothing sets the subtitle, and nothing makes the button call back. The mapper is the one place that decides which binding class goes with this layout, so swapping the class there is the smallest fix. I would rather not add manual view lookups in the sheet itself. I'll point it at a new ActionRowBindingImpl, which extends ActionRowBinding. It finds the button, icon, title and subtitle by id. setLabel writes the label into the subtitle, and the button's click calls close() on the DismissHandler view model.

For edge cases, the click has to do nothing if setViewModel has not been called yet. That is why the null check on viewModel is there. The views come from findViewById, so the layout must really contain the ids button, icon, title and subtitle, and I still need to check that. The error for an invalid tag stays the same. I also need to replace the old import and confirm that nothing else references the old binding class. A test should inflate the layout through the mapper and assert the binding type. It should also check that setLabel fills the subtitle and that a button click calls close().